The dropdown toggle and the related tab-screen lambdas hold their expanded flag as an opaque `h0.q0_2<Boolean>`, a name that tells readers nothing. They should use Compose's `MutableState<Boolean>` so the code reads clearly and matches the rest of the Compose code in the project.

Today `ToggleDropdownExpanded` captures an `h0.q0_2<Boolean>` and, when `x()` runs, calls `TimerScreenKt.setExpanded` with the negation of `getValue()`. The type name is unclear. The only calls on it are `getValue()` and passing it to `setExpanded`, which is probably what `androidx.compose.runtime.MutableState` provides. So I'll swap the import, field, constructor parameter and local variable to `MutableState<Boolean>`. I'll leave behaviour alone and won't add a wrapper or alias, because a wrapper would keep the unclear type alive.

The same type is threaded through `TaskTopBar`, `TaskDropdownContent`, `TaskItemClick`, `CollapseDropdown`, `TopAppBarContent`, `ResetStateFalseAction` and `ToggleStateContent`, so all of them must change together or construction will stop compiling. `TimerScreenKt.setExpanded`'s signature also needs a look to confirm it accepts `MutableState`. A null value still throws on unboxing, as before. A test should check that invoking the lambda flips false to true and back again.